The main screen can crash once the home page info request returns data, when no user is stored locally (for example, not logged in or cleared data). It should still show the page content in that case and skip refreshing the stored user's logo and account name.

In the success callback of MainNewAct, when data is non-null, I parse it into HomePageInfo and pass it to setAddData. Then I write the account logo and name onto the `user` object, persist it with UserUtil.putUser, and post 1 on EventBus. Nothing checks `user` first, so if it is null the call to setPic throws a NullPointerException. That kills the callback after the page content is already set. Where `user` is loaded probably still needs a look, but it can evidently be absent.

The fix is to wrap the user update, the save and the EventBus post in a null check. Creating a new user object here would persist a half-empty record, and I don't want that. The post only tells listeners the user profile changed, so it belongs inside the check too. A test should feed non-null data with a null user and confirm there is no crash, setAddData still runs, and no event is posted. With a real user, the logo and name should be stored and the event sent.